In ClientApiBroker, some local and parameter names carry no meaning. The dispatch code stores the JavaScript provider version in a variable called str. The constructor takes parameters named zzbhp and zzbsv, the same as their types. This makes the code hard to read and review. The names should describe what the values are, and behaviour must not change.

ClientApiBroker reads clientContext.javascriptProvider.version into a local named str and passes it to AdRequestDispatcher.dispatch. The constructor takes two parameters named exactly like their types, zzbhp and zzbsv, and assigns them to the fields configProvider and listenerProvider. A parameter named the same as its type reads badly, and a reviewer cannot tell which value goes to which field without checking the order. I will rename the local to version and the two parameters to configProvider and listenerProvider, so they match the fields they fill.

The two parameters now share the field names, so both of their assignments need this. to avoid assigning a parameter to itself. The existing lines already write this.configProvider and this.listenerProvider, so I keep that form. The types zzbhp and zzbsv stay as they are. Their names are unclear, and renaming them would reach other files. Callers pass arguments by position, so no call site has to change. A test only needs to confirm that the constructed broker exposes the same providers in the same fields, and that dispatch still receives the provider version.